The recording screen loads its transcription items in a roundabout way. It goes through a generic helper with a separate query object, a hard-coded number and unexplained boolean flags. The item list should come straight from the transcript DAO by recording ID, so loading is easy to read and maintain.

Right now loadItems in RecordingViewModel builds a LoadItemsCallable with recordingId.toLong() and a literal 3. It hands that to AppInfoHelper.performQuery together with dao.database and two flags, true and false. It then posts the result to mutableItems. The meaning of the 3 and of the flags is unclear from this file, and the DAO is used only to reach its database. A plain DAO method that takes the recording ID and returns the items says the same thing directly. It also lets me drop the imports for the callable and the helper.

I'll call dao.getItems(recordingId). I need to confirm that the transcript DAO declares getItems with a parameter type matching recordingId, since the old path converted it to Long. I also need to confirm it returns the list type mutableItems expects. Whatever the 3 and the flags did, such as a limit or ordering, probably has to be expressed in the DAO query. postValue stays, because loadItems still runs on an IO thread. A test should check that items for a given recording, and only those, reach the LiveData.